The help buttons on the normal-call and super-call screens open the H5 page through a hard-coded route string. If that route changes or gets mistyped, help silently breaks. These screens should use the project's shared route definition, so every help entry stays in sync.

In NormalCallListener, the iv_help branch builds the H5 route by passing the literal "/basic_module/H5Activity" to RouterHelper.build. It then attaches a "url" string and navigates. SuperCallListener repeats the same literal. A typo in either copy, or a later rename of the H5 page's route, would leave a help button that goes nowhere, and the compiler would not catch it. I want both listeners to read the path from RouterPaths in basicmodule.router, alongside RouterHelper, through its H5_PATH member. I could add a local constant per listener, but that still duplicates the value across modules.

Only the path argument changes. The url extra and the navigation call stay as they are, and each listener keeps its own rule page url. I need to confirm that H5_PATH resolves to exactly the route the H5 page registers. A check should confirm that tapping iv_help on both fragments still opens the H5 page with the expected url.